The README's start command drives the app like a user, but it cannot get through flows that wait on the backend operator or leave the main activity. A scripted run stops whenever an account submits an identity or live-auth check for review, because nothing can approve it. When the app opens one of its own activities, such as the Alipay page, that activity never runs. Toasts are never reported either. The start command should be able to approve what a given phone's account sent for review, run the app's own started activities, and print each new toast so the output shows what the user would see.

Today StartProgram reads the steps, runs each through a `when` on the step name (tap, type, switch, scroll, back, link, wait, png, pick, allow), settles the looper, and at the end saves a PNG and prints the screen texts. It only ever sees the MainActivity launched through the ActivityScenario. Under Robolectric, a startActivity call only records an intent, so a screen the app opens for itself is never created. A Toast is recorded and never drawn into the window, so it appears neither in the PNG nor in the text dump.

The first need is a way to finish the review flows. The stub backend keeps an in-memory state, and I plan to call backend.reviewIdentity and backend.reviewLiveAuth on it, passing true to approve. I need to check that both functions exist and are visible from the test. The step is `approve:PHONE`. The phone is what the steps already use for `sms:`, so the script doesn't need to know any internal uid. I look up the uid through `state.accounts.values.first { it.phone == arg }`. Using `first` means an unknown phone throws, and I accept that for a scripted tool because it fails loudly. Identity review is only approved if the uid is in `state.identities`. Live-auth entries are keyed as "uid:n". I probe n from 1 to 3 and approve only the keys that exist. This assumes there are at most three live-auth stages, which I should confirm against the backend before relying on it. I add approve:PHONE to the class doc's step list so the README matches.

For started activities, after each step's settle I pull `shadowOf(context).nextStartedActivity`. I only act on it if its component is in our package and is not the class of the current activity. That rule excludes external intents such as the image picker, which `pick:` already answers, and it excludes a relaunch of MainActivity. Matching intents I build with Robolectric.buildActivity(...).setup() and then settle again, so Alipay's page runs its lifecycle as Android would start it. I considered launching another ActivityScenario instead, but it would need its own lifecycle handling. buildActivity is enough to let the page run and report back to the app. `nextStartedActivity` consumes the queue, so each started intent is handled once. Only one is taken per step, which I think is fine for these flows.

For toasts I read ShadowToast.getTextOfLatestToast() after every step and print it as "toast: …" only when it differs from the last one printed. That stops a single toast from repeating on every later step. The trade-off is that two consecutive identical toasts print once, which I accept for readable output.

The new imports are Robolectric, ShadowToast and the two backend review functions. Nothing else in the step handling changes, and the final onActivity refresh, PNG save and text dump stay as they are.

To test this, I'd run a script that signs up a phone, submits identity and live-auth, and then calls approve with the same phone. The output should show the approved state on screen. A step that opens Alipay's page should show its effect, and the app's toast messages should each appear once.